The abstract manage-projects dialog currently inherits from `FeatureFlags`, which is really a helper for collecting note edit parts, not a dialog base. The name is misleading and confuses feature flags with note utilities. The dialog should sit on a proper dialog base, and feature flags should mean feature flags.

Right now `AbstractManageProjectsDialog` extends `FeatureFlags`. That class holds protected static helpers such as `collectNoteEditParts`, which collects note edit parts from a list of abstract node edit parts. Extending a note-diagram utility gives the dialog nothing it needs. The name `FeatureFlags` is also taken by something that has nothing to do with flags. I'm renaming that helper class to `NoteDiagramUtil`, which says what it does. I'm pointing the dialog at `PersistedSizeDialog` as its superclass, so it behaves as a real dialog and probably keeps its size between openings. Renaming the helper without fixing the hierarchy would leave the dialog's base just as wrong. That's why both change together.

The dialog, and the histogram and threshold classes that use feature flags, now import `FeatureFlags` from the preferences package. Any caller of `collectNoteEditParts` or the other helpers still needs a look so it refers to `NoteDiagramUtil`. Subclasses of the dialog may have leaned on protected members inherited from the old base, so they need checking too. A test should confirm that a concrete manage-projects dialog opens, and that its size is remembered across reopenings if that is what the new base provides. It should also confirm that note collection returns the same edit parts as before the rename.